When a scene is destroyed and then created again, its images pile up: the deleted images stay in the scene's image list and the new ones are added next to them. A re-created scene should hold only its fresh images. A touch the scene has just handled should also be reported as handled right away.

In prepareDestroy I release resources, delete every object in mControlledObjects and every image in mImages, then clear mControlledObjects. mImages is left in place on purpose, as the comment says. But the creation path probably adds its images again, so after a destroy and re-create the list holds deleted images plus new ones. Anything that walks mImages would then meet dead entries, and the list grows each cycle. Deleting the images again on a later destroy also needs a look. Clearing mImages right after the delete loop, as mControlledObjects is cleared, fixes this, and the comment has to say the list is emptied. I still need to check that nothing reads mImages between destroy and the next create.

In the touch handler, the branch that sets wasTouchHandled = true then drops out of the if/else chain. The code after it probably runs even though the touch is already handled. Returning true there ends the handling at that point. Tests should check that after two destroy/create cycles the image count equals one creation's count, and that this touch path returns true.